Across the codebase, simple downcasts are routed through a generic cast helper, or carry redundant cast wrappers, where a plain Java cast or no cast would do. This adds noise and needless indirection, and it leaves unused imports behind. Casts should read directly, with behaviour unchanged.

In removeWorker of _ConcreteForkJoinPool, the worker goes through _HandlerObject.cast before being downcast to ForkJoinWorker and removed from workers. The call to the helper adds nothing that the outer cast does not already do. A plain (ForkJoinWorker) cast says what is meant. It still fails if the object is not a ForkJoinWorker, though I should check whether the helper ever threw something other than ClassCastException. Once the call is gone, the _HandlerObject import in this file has no other users, so I drop it. The rest of the method stays as it is: the try-with-resources on the worker and both locks, and the removal of worker.thread() from parkingThreads.

The same cleanup applies elsewhere. In NutThread.current there is an instanceof-guarded APIThread cast. In Clazz, the generic helper already infers the target type, and the Executable casts are probably redundant if unbox() is already typed. I am not adding new behaviour, so compiling plus the existing worker-removal tests should be enough.